On the photo comparison share screen, a first-time user who grants the storage permissions when prompted still sees no photos. The load stops at the permission check, and nothing picks up again after the grant. The photos only appear on some later attempt. Once the user grants both storage permissions, the photos should load straight away so the screen works on first use.

Today loadPhotosWithPermission checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either is missing, it prompts with request code 110 and returns. The existing comment already admits that this activity never handles the result for 110, so the grant is ignored and the photos load only if the method happens to be called again. The fix is to override onRequestPermissionsResult and, when the request code is 110 and every entry in grantResults is granted, call loadPhotosWithPermission again.

I'd rather re-enter that method than jump straight to the loading task. It re-checks both permissions and keeps the single path that builds and runs the task. I use PermissionHelper.allGranted so the "every result granted" logic isn't written out by hand here; an empty grantResults, which happens when the request is cancelled, should probably count as not granted, and that's worth confirming in the helper. I call super first so the base class keeps its own handling. The comment above the check needs to say that the grant now loads the photos. A test should check that a granted result for 110 starts loading, and that a partial denial or a different request code does not.